The sign-in screen still configures its email and password fields by assigning to the text field component's properties directly: the validation rules, the on-typing callbacks and the text set on resume. The other account screens are moving to a call-style way of configuring the same component, and the login screen should match them so it keeps building against the updated component. Sign-in must behave exactly as it does today. The email check, the password minimum length, silent revalidation while typing, and refilling the email and clearing the password on every resume all stay as they are.

Today the login fragment configures its two `FanScoreEditText` fields by property assignment. `validationFunction` is assigned a lambda. For email it returns true only when the raw text is non-empty and its lowercased, trimmed form matches `ValidationHelper.EMAIL_REGEX`. For password it returns true only when the length is at least `PASSWORD_MIN_LENGTH`. `onTextChange` is assigned a lambda that calls `validate(false)`. In `onResume`, `text` is assigned from the host activity's `prePopulateLoginEmail` for the email field and set to an empty string for the password field. The component now provides explicit `setText`, `setOnTextChange` and `setValidationFunction` functions, and the sibling fragments are switching to them. I want this screen to use the same style too.

I'll pass each lambda to the matching setter as a trailing lambda. In the two validation lambdas the body is a `when` expression, so I'll make the result an explicit `return@setValidationFunction when { ... }`. That keeps the boolean result unambiguous now that the lambda is a call argument and not the right side of an assignment. The `when` branches stay exactly as they are. In `onResume` I'll wrap the activity's `prePopulateLoginEmail` in `setText(...)` and keep the unchecked cast, so this fragment still has to be hosted by `FanScoreCreateAccountActivity`. That value probably needs to be a non-null `String` for `setText(String)` to accept it, and that is worth checking.

Nothing about behaviour should move, and a test should pin that down. A seven-character password fails and an eight-character one passes, assuming `PASSWORD_MIN_LENGTH` is 8, as the existing comment says. Email with surrounding spaces or uppercase letters still validates, because the pattern is matched against the lowercased, trimmed text. Typing never shows field errors. Resuming the fragment refills the email from the activity and empties the password.